A receipts order goods line that has not been given an id yet makes equals and hashCode throw a NullPointerException. This breaks putting new, unsaved lines into sets or maps and comparing them. An id-less line should equal only itself and should hash consistently with that. Lines that have ids should keep comparing by id, as they do now.

Right now equals casts the argument and compares getId().longValue() on both sides. hashCode returns getId().hashCode(). Both dereference the id with no null check, so any line built before an id is assigned throws as soon as it goes into a HashSet, a HashMap or a contains call. The unboxing to long is deliberate: it avoids the Long cache trap outside -128..127, so I am keeping it. I will only guard against null.

The rule I want is that a line without an id equals only itself. So equals first checks identity (this == dto). Otherwise it requires both ids to be non-null before comparing the long values. Two distinct id-less lines stay unequal. An id-less line never equals one that has an id. hashCode must agree with this, so for a null id it falls back to System.identityHashCode. A test should check that an id-less line equals itself and does not equal a second id-less line, that equals and hashCode do not throw, and that lines with equal large ids such as 1000 are still equal and share a hash. One caveat: if the id is set later, the hash changes, so any set holding the line would be stale. I should note that in the comment.